When a second-based interval value is converted to a duration for a service call, the fractional seconds come out wrong. The sub-second part holds microseconds, but it is treated as milliseconds and truncated by integer division, so precision is lost or wrong. For negative intervals the fraction can also subtract from the seconds. The seconds field should carry the correct fractional part for both positive and negative intervals.

In the SecondIntervalValue branch, index 0 of getValue gives whole seconds, which I split into day, hour, minute and the remaining seconds. The sign is recorded in preT from the whole-seconds value. Index 1 is then divided by the long 1000L, which is integer division, and only afterwards widened to double. Index 1 is really microseconds, so the scale is wrong by a factor of 1000. On top of that the integer division throws away any remainder, so the seconds field never gets a real fraction. The fix is to divide by 1000000d, a double literal, so the division happens in floating point at the right scale.

Sign is the other issue. The microsecond part carries the same sign as the whole interval. The seconds field added to the Duration should be a magnitude, because sign is passed separately as the first constructor argument. So I take Math.abs of the microseconds before adding. I also update the comment to say microseconds. A test should pin down a positive value like 90061 seconds plus 500000 microseconds, expecting 1.5 seconds in that field. A negative case should give the same magnitude with the negative flag set, and a zero-microsecond case should be unchanged.